The config override applier still gets its boolean and int parsing from a helper in the old parsing package. The project is consolidating those value-parsing helpers into one shared utility class, and other callers, such as the ad XML issue info reader, are being moved to it too. Until this file follows, it depends on a class that is going away, and the build breaks when that class is dropped. Please move the applier to the consolidated helper. Every override key must behave exactly as it does now, including fallbacks for missing or unparseable values.

ConfigMapApplier walks a map of string overrides and assigns each one onto the `oem` config object. String fields are taken directly with an elvis fallback. Boolean fields go through `ValueParser.parseBoolean(value, current)` and int fields through `ValueParser.parseInt(value, current)`, all inside `?.let`. So a missing key keeps the current value, and a present but unparseable value falls back to the default argument. That argument is the field's current value in most places. For `newsFeedApi` and `home_layout_mode` it is 0, and for `splash_login_frequency` it is 2, before being passed to the matching `byId`.

The problem is only the dependency. The parsing helpers are being merged into `util.DateFormats`, which already offers `parseBoolean` and `parseInt` with the same value-plus-default shape. Other callers are being moved in the same sweep. The ad XML reader, for example, switches from `NumberUtils.parseInt` to `DateFormats.parseInt`. Once every caller has moved, `parsing.ValueParser` can go. This file is the heaviest user, so it has to move as well.

The narrowest fix is to swap the import and qualify every call with `DateFormats` instead of `ValueParser`, keeping all arguments as they are. I could rewrite the repeated `?.let { parse(it, x) } ?: x` blocks as a small local helper to cut the boilerplate. That would mix a refactor into a dependency move and make any behaviour difference harder to spot, so I will keep the structure. The name `DateFormats` is an odd home for boolean and int parsing, but it is where the shared helpers live, so I will call it by that name.

What matters is that the new helpers behave like the old ones. I still need to check that `DateFormats.parseBoolean` accepts the same spellings as `ValueParser.parseBoolean` (case, "1"/"0", whitespace) and returns the default on anything else rather than false. I also need to check that `parseInt` handles surrounding whitespace, signs and overflow the same way. Null input does not arise here, since every call sits behind `?.let`. The Java callers pass raw attribute values that may be null, though, so the helper probably needs to tolerate null. That is worth confirming there. If the helpers are Kotlin, they need to be callable statically from Java, and the Java call sites suggest they already are.

A few odd spots I will carry over as they are, without reworking them in this pass. `is_change_password_enabled` uses `isNavBarConfigExists` as its fallback, and `show_translation_disclaimer` is assigned twice. Changing either would change behaviour, so they belong in a separate look. I also need to search the project for any other imports of `parsing.ValueParser` or `parsing.NumberUtils` before those classes can be deleted.

A test should pin the applier's results directly. An absent key keeps the field. "true" and "false" set booleans, and a numeric string sets ints. Garbage keeps the current value for plain booleans and ints. `newsFeedApi` and `home_layout_mode` with garbage resolve to `byId(0)`, and `splash_login_frequency` resolves to `byId(2)`. `skip_library_hub_page` is forced true when onboarding is disabled in the feature flags. "A1, b2" for the sample CIDs becomes ["a1", "b2"]. Running that test against both helper classes would show whether they agree.